The EMI calculator crashes when a field holds text that isn't a number. A lone "." in amount, interest or term, or a decimal such as "1.5" in payments per year, makes the Calculate button throw and close the app. Instead, each bad field should get the same error message it shows today: "required" for the first three, and the range message for payments per year. Valid input should still open the EMI details screen with the same values. The share calculator has the same crash on a lone "." or a fractional share count, and should treat such fields as 0, like empty ones.

Right now the click handler in FragmentEmiCalculator only checks whether each field's trimmed text is empty. For payments per year it then calls Integer.valueOf twice in the range condition, which throws NumberFormatException on "." or "1.5". After that branch, a separate block runs whether or not validation passed. When amount, interest and tenure are non-empty, it calls Double.valueOf on each to set P, RATE and N. The existing comment already warns that text like "." or "1,000" ends the click with an uncaught exception. So "non-empty" is being treated as "parses", and it doesn't.

The fix is to ask the real question, which is whether the text parses the way the code later parses it. I'll add a small private helper that tries Double.valueOf, or Integer.valueOf for a whole number, on the trimmed text and returns false on NumberFormatException. Then I'll use it in place of the emptiness checks for amount, interest and tenure, and in the block that sets P, RATE and N. For payments per year I'll keep the explicit empty check, so an empty field still shows "Number of payments required!". I'll put the whole-number check in front of the Integer.valueOf range test, so a non-integer short-circuits and falls through to the existing range error. That branch's comment needs updating to say it also covers text that isn't a whole number. Wrapping the whole handler in a try/catch would also stop the crash, but it would lose the per-field error, so I'd rather validate each field the same way it is later parsed.

Some edge cases. An empty field fails the parse, so amount, interest and tenure keep their existing required messages. Text that Integer.valueOf can't handle, such as a value beyond int range, also lands on the range message. The extras sent to EMIDetailsActivity stay as trimmed strings, unchanged. The share calculator has the same flaw in setUpIpo and calculateData, where only empty text is guarded. There I'll read fields through a helper that parses with Double.valueOf and returns 0 on failure. That also means the share count is read as a double, so "10.5" no longer throws.

Tests should cover several cases. A lone "." in each of the first three fields shows the matching required error with no exception, and leaves P, RATE and N unchanged. A value of "1.5" or "0" in payments per year shows the range message. A valid set of four values still starts EMIDetailsActivity with the same strings. On the share side, a "." in a price field computes as 0 rather than crashing.